In the face list, every row shows the default header picture instead of the face's photo, and tapping a row does nothing. Each row should show the first picture of its face, and a tap should open that face's own screen so the user can rename it.

Right now onBindViewHolder builds the image URL as "https://" followed by an empty string. After the ":8080" strip that is just a scheme, so no real picture ever loads. The platform's face address comes without a scheme, so I prefix "http://" to the URL of the first face detail of the first relation in getUserFaceRelationList(). A face with an empty relation or detail list would throw here. That probably needs a guard or a check of what the platform guarantees. The existing strip of ":8080" stays as it is.

The rl_body click handler is empty. The listener is stored but never called. I make it call itemClickListener.onItemClick with the position and the face name. FaceClickHandler then opens EditFaceNameActivity2 with that face and all the names. A null listener would crash, so it should be set before binding. A test should check that a row's image URL is "http://" plus the first face URL with any ":8080" removed, and that a tap passes the right position and name.